When the login screen's view is destroyed and recreated, for example after coming back from the back stack, its observers pile up. One navigation or error event then fires several times, with repeated navigation and duplicate toasts. Each event should be handled exactly once, however often the view is recreated.

Right now onViewCreated in LoginFragment registers LoginNavigationObserver on viewModel.selectorState and ToastMessageObserver on viewModel.errorMessage, both using the fragment itself as the LifecycleOwner. The fragment outlives its view, and onViewCreated runs again on every view recreation. Each pass adds a fresh observer while the old ones stay active until the fragment is destroyed. The duplicates show up as repeated navigation calls, which probably fail against a changed nav state, and as stacked toasts. The fix is to pass viewLifecycleOwner for both, so each observer is dropped in onDestroyView. I prefer this to registering once in onCreate because the observers drive UI work that only makes sense while a view exists. The comment also gets rewritten.

One edge case: on re-observe, LiveData delivers the current value again. A stale selectorState could therefore re-trigger navigation after recreation. That behaviour still needs a look. A test should recreate the view, post one value to each LiveData, and check that navigation and the toast each happen exactly once.